The row mapping in DispatchLambda that rebuilds CharitableCampaignEntity and VendorDeliveryInfoEntity from stored JSON columns does not build. It calls JSON helpers under names that nothing resolves to: TypeFactory.parameterized, JsonAnnotations.NONE, typedAdapter and parse. Other JSON-reading code in the project is moving to Moshi's own API, and this file should do the same. Decoding must behave exactly as it does now. Stored image lists, customers, addresses and drivers have to read back as before. The error when a required address is missing must not change, so cached campaigns and deliveries keep loading.

Right now the two row mappers decode their JSON columns through names I can't map to anything real. For the images list, TypeFactory.parameterized builds a List-of-ImageSource type. JsonAnnotations.NONE and typedAdapter get an adapter for it, and parse decodes the text. The delivery row does the same per column, calling adapter(SomeClass::class.java).parse(...) for Customer, RestaurantAddress, DropOffAddress and VendorDeliveryDriver. The import block has nothing that brings in TypeFactory or JsonAnnotations, and parse and typedAdapter are not methods on a Moshi JsonAdapter or Moshi instance. Why the code uses these names is unclear. The result is that this file cannot compile against Moshi.

What the code is trying to do maps cleanly onto Moshi. The parameterized type is Types.newParameterizedType. The empty annotation set is Util.NO_ANNOTATIONS. The three-argument lookup is Moshi.adapter(Type, Set<Annotation>, String?), and decoding is fromJson. JsonProvider.instance() probably hands back the Moshi instance; the single-class adapter(...) calls already look like Moshi's. I'll import Types under the alias TypeFactory and Util under the alias JsonAnnotations. That keeps the call-site shape readable and matches what the neighbouring files do: DietaryTagsLoader aliases the same two classes, and LoyaltyActivityQuery aliases Util. For the images adapter I'll give adapter an explicit type argument, List<ImageSource>, because the raw Type overload can't infer it. I'll keep the existing unchecked cast and its @Suppress.

I did consider another route. I could add parse, typedAdapter and parameterized as local extensions so every call site stays untouched. That would leave a private dialect over Moshi that only this code understands, while the rest of the project is converging on the plain API. I could also pass emptySet() instead of leaning on Moshi's internal Util. But Util.NO_ANNOTATIONS is what the sibling files use, and staying consistent wins here.

Behaviour has to stay exactly as it is, so the null handling needs care. The images column is read with getText and no null check. A JSON literal that decodes to null still falls back to emptyList() through the elvis. Customer and driver stay nullable: a NULL column gives null without touching the adapter. The restaurant and drop-off addresses keep their IllegalStateException, with the same "Expected NON-NULL ..." messages, for both a NULL column and JSON that decodes to null. The explanatory comment above them stays accurate. fromJson can throw IOException or JsonDataException on malformed text, and parse presumably could too. I'm not adding any catch, so that surfaces the same way as before.

Beyond this file, the same renaming is under way in other places: the dietary tags loader, the loyalty activity query, and JsonAdapterWrapper, which moves to fromJson, toJson and fromJsonValue. Some files only gain the imports so far. Any remaining caller of the old names across the project still needs a look before the build is clean. I should also confirm that JsonProvider.instance() really returns a Moshi, so that the generic adapter call resolves.

A test should write rows and read them back through both mappers. A campaign whose images column holds a JSON array must yield matching ImageSource values. One whose column holds the JSON literal null must yield an empty list. A delivery row with NULL customer and driver columns must produce nulls. A delivery row with a NULL restaurant or drop-off address must throw IllegalStateException with the current message text. Fully populated rows must round-trip every nested object unchanged.